The pbsQueueUsage test asks for a fresh executor on every cluster-usage check, so the slurm polling loop and the pbs assertions may each run against a different instance. The test should keep using one slurm executor and one pbs executor throughout, so the checks stay consistent and the test behaves reliably.

Right now pbsQueueUsage calls executorFor("slurm") on every pass of a polling loop that runs at most 20 times with a 500 ms sleep. It also calls executorFor("pbs") once for the idle assertion (cpus/cpus) and again for the busy assertion ("0/" + cpus) after occupyCluster. If executorFor builds a new executor each time, and it probably does, then each check runs against a fresh object. The test then isn't observing one executor's view of the queue over time, and the repeated construction may add setup cost or state churn. I'll resolve each executor once at the top into local AbstractClusterExecutor variables, slurm and pbs, and use those for the loop and both assertions.

The conditions stay the same: the same loop bound, the same expected strings, and blocker is still released in finally. Other tests in this class may call executorFor the same way and probably deserve the same look. The test should pin down that the pbs instance reports full availability before the blocker and zero after it.